Every SDK logging call in the ad wrappers (native, splash, express, reward video) takes the wrapper itself as its first argument, for example logErrorQQ(this@NativeAdWrapper, p). That explicit self-reference is noise repeated at every callback, and it is easy to pass the wrong receiver. Logging should work out which wrapper it belongs to by itself, so call sites pass only the event data.

In NativeAdWrapper, each onNoAD and onADError callback in the anonymous listeners calls logErrorQQ(this@NativeAdWrapper, p). The same pattern shows up in SplashAdWrapper for logErrorTT, logTimeoutTT, logClickTT, logShowTT and logErrorKS, and in ExpressAdWrapper for the load, show and error helpers. The qualified this is only there because the helpers take the wrapper as an explicit parameter and the calls sit inside object expressions. I'll turn the helpers into members, or extensions on AdWrapper, that read adParam from their receiver. Then an unqualified call inside a nested listener still resolves to the enclosing wrapper, and no caller has to name it. RewardVideoAdWrapper currently has a private adParam plus a getAdParam() override. It needs to move to override val adParam, like the other wrappers, so the helpers can reach adParam the same way.

This has to be done across every wrapper together, because the helper signatures change and the old calls that pass the wrapper will no longer compile. The removal of getAdParam() also needs checking for any callers elsewhere. Behaviour should stay the same: each callback that invoked onAdFailed still does, and only the logging argument changes. A test should confirm that an error logged from inside a listener is tagged with the enclosing wrapper's adParam.